The mailbox list request still calls the old list-view callbacks (onLoadStart, onLoadFinish, onLoadFailed, onLoadSuccess) and the old api.request entry point. The list callback contract and the API starter have been renamed across the app, so this file must follow the new names to compile.

Today MailBoxListRequest forwards each RequestCallback event to its view. onStart calls onLoadStart, onFinish calls onLoadFinish, onFailure toasts the error and then calls onLoadFailed, and onSuccess passes the list to onLoadSuccess. requestMailBoxes sends the date and page as strings through api.request. The view's list callback interface now uses onListStart, onListFinish, onListFailure and onListLoaded, and the API call is start, so the old names probably no longer resolve. GiftCodeListRequest, GuildListRequest2 and GameFeedbackListRequest take the same renames, so I keep this file matching them and do not add adapters or keep the old names as aliases.

Behaviour stays the same. The toast still fires before the failure callback. A null date still goes as the text "null", and the page goes as its decimal text. A test should check that each RequestCallback event reaches the matching renamed view method exactly once, that the loaded list is passed through unchanged, and that api.start receives "null" for a null date. Other views that implement this interface still need a look.